The beauty controller talks to the effect SDK through classes and methods with single-letter or otherwise unclear names, such as a manager type `b.a` and calls like `f()`, `h()`, `a()` and `p()`. Nobody reading the controller can tell which call initialises the SDK, which adds or removes makeup nodes, or which sets an intensity. That makes every makeup and filter bug slow to trace. The controller, its interface and its callers should use the SDK's descriptive class and method names. Behaviour must stay exactly the same.

Right now BeautyController keeps a `com.effectsar.labcv.core.b.a` as its effect manager and a `com.effectsar.labcv.core.e.a` as its settings manager. It builds the first from `b.b_2(context)` and `c.b_2.j(context)`. Init goes through `f()`, and any non-zero code is posted as a FlaggedInt. The face timer reads `e()` and logs through `e.b_2.c`. Filters use `n`, stickers use `m`, node removal uses `h`, node appending uses `a`, intensity updates use `p`, the full node set uses `k`, and teardown uses `d()` plus `e()` on the settings object. Each name only becomes clear once I trace how it is used, and that is the whole problem.

The SDK module exposes these same operations under descriptive names, so I am pointing the controller at those names. The manager becomes EffectManager, built with an EffectResourceProvider and `EffectLicenseProvider.getInstance(context)`. The settings object becomes ImageUtil and logging becomes LogUtils. Each method maps one to one: `init`, `getFaceDetectResult`, `setFilter`, `setSticker`, `removeComposeNodes`, `appendComposeNodes`, `updateComposerNodeIntensity`, `setComposeNodes`, `destroy` and `release`. I am not wrapping the unclear types in a local adapter, because that would keep the unclear names alive one layer down and add a class to maintain. Using the SDK names directly is simpler, and the import list documents the dependency.

This is a rename only, so call order and arguments must not move. `applyStyle` still removes the nature makeup nodes, appends the style path, then sets "Filter_ALL" from the preset and "Makeup_ALL" from the option. `clearFilter` still passes null to the sticker setter rather than the filter setter. `resetMakeup` still removes the style makeup paths and then the nature makeup nodes. `applyEffects` still routes the whole name array to removal. The hair branch of `applyMakeup` and `applyEffect` still skips the intensity call. `updateActiveEffects` still sends the set in insertion order and can send a zero-length array. Two field names, `settingsManager` now typed as ImageUtil and `effectManager`, stay as they are so callers are not disturbed. The comment in `applyStyle` that says paths "go to h" and "to a" will read oddly against the new method names and probably deserves a look.

The BeautyControl interface has to change its return types for `getEffectManager` and `getSettingsManager` to the new types, or the overrides will not compile. BeautyEngine's `getFilterHandle` and `getEffectHandle` return those types, so they change with it. BeautyEngine also has to call the interface's real method names, such as `setFilter`, `setEffectStyle`, `applyEffects`, `applyMakeup` and `setEffectParam`. AssetInitializer's logging and licence key setup move to the descriptive classes as well. Any other code that still imports the old package paths probably needs the same treatment.

The logging line in the face timer maps `b_2.c` to `LogUtils.e`. I am keeping that level mapping as it is rather than lowering it to debug, since picking a new level is a separate decision. The timer's null face result still reports zero faces. The release path still cancels the timer only when it exists, so a failed init does not throw there.

Tests should pin the call sequence on the manager, ideally with a mock EffectManager. A non-zero `init` should post the FlaggedInt. `applyStyle` with a style path should produce remove, append and two intensity updates, with the exact keys. `clearFilter` should call the sticker setter with null. `applyMakeup` for hair should make no intensity call. `updateActiveEffects` on an empty set should pass an empty array. `release` should call `destroy` and then `release` on the settings object.